The damage-cap logic in DamageCapInst tracks whether the cap actually kicked in, but its flag is named as if it meant uncapped damage. The name says the opposite of what the method returns, which misleads anyone reading or changing it. The name should match the meaning.

Inside DamageCapInst, the method keeps a queue of recent damage and computes a cap as ship.getMaxHitpoints() times this.damageCap. It starts a local boolean, uncappedDamage, as false. It sets the flag to true only inside the branch that handles the cap, the same branch that sets fadeOutUntil to currentTime + 0.5. It then returns that flag. So true means the cap was applied, yet the name says "uncapped". Anyone reading the return value, here or at call sites, could easily take it backwards.

I am renaming the local to cappedDamageApplied at its declaration, its assignment and its return. Nothing else changes: the value and when it becomes true stay exactly as they are. I could flip the logic to fit the old name, but that would change the method's behaviour and probably break callers. The name is local, so no other file has to change. A test should check that the return value is true only when incoming damage goes past the cap and false otherwise, so the rename provably changes no behaviour.